When a contact list is built that excludes one account, raw contacts from unrelated accounts also disappear. Any row that shares only the account type, or only the account name, with the excluded account is dropped. So account ("A", "B") also hides a contact stored under type "C" with name "B". Only raw contacts belonging to exactly that account, where both type and name match, should be left out. Separately, the cursors used to read contact ids and filtered contacts are never closed. Each list build should release them.

Today `queryAccountCursor` builds its selection with two separate conditions joined by AND: `ACCOUNT_TYPE != ?` and `ACCOUNT_NAME != ?`. A row survives only if both differ, so matching on either field alone is enough to drop it. Under SQL three-valued logic, a NULL type or name makes its comparison not true, so such rows are dropped as well. The method's own doc comment describes exactly this. The intent, judging by `readContactsFiltered`, is to exclude the given account's own raw contacts. Excluding everything that shares a type or a name with it is wrong.

The fix is De Morgan: "not (type = a AND name = b)" becomes `ACCOUNT_TYPE != ? OR ACCOUNT_NAME != ?`, grouped in one pair of parentheses. The selection deliberately leaves its outermost parentheses to the provider, which wraps it. The string starts with an unopened clause and ends with an unclosed `(DELETED !=1`. So I have to keep the inner grouping balanced: one "(" before the type test and the ")" after the name test, with the AND chain around it untouched. The selection arguments stay `{ account.type, account.name }` in the same order. With OR, a NULL in one field defers to the other field. A row is dropped only when the non-NULL field matches or both are NULL. I'll update the doc comment and the comment in `readContactsFiltered` so they describe the new rule.

While here, I'll close the cursors in `readContactIds` and `readContactsFiltered` after their loops finish, because both leak today. A test should use account ("A", "B") and check three things. Rows ("C", "B") and ("A", "X") are kept. Row ("A", "B") is dropped. A row with NULL type and name "X" is kept. Ideally it also confirms that the cursors end up closed.